The protocol message class for the query-game-infos answer in the CloudServiceNews set does not compile as Java source. It refers to protobuf nested types by dollar-sign names, builds its parser from a class that cannot be named in source, and its builder cannot reach the message's constructor. The class needs to compile with the rest of the protocol package. Parsing, default-instance setup and builder creation must keep working as they do today, because client code parses and builds these answers. The sibling message classes in the package are getting the same cleanup.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These are binary names, not source names, so javac cannot resolve them. The static initializer sets PARSER to a new CloudServiceNews$QueryGameInfosAns$1. That is an anonymous-class name, and source code cannot instantiate it. The constructor that takes a builder is private. The builder is its own top-level class, CloudServiceNews$QueryGameInfosAns$Builder, so it cannot call that constructor when it builds a message.

The type fixes are simple. I import Descriptors and GeneratedMessage and use Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The builder constructor becomes package-private, so the builder in the same package can call it without opening it to everyone. For the parser I could write an inline AbstractParser, as the HomePage classes in CloudServiceMix do. Instead I follow what AddFavour is getting and point PARSER at a named parser class, CloudServiceNews$QueryGameInfosAnsParser. That class probably still needs to be created, and I need to check that it parses the same way the old parser did. The initializer order stays as it is: PARSER is assigned before defaultInstance is created and initFields runs, as the existing comment requires.

newBuilderForType(parent) currently passes the parent into the builder constructor. I am changing it to call the no-arg constructor, matching AddFavour. This probably means the Builder class has no parent-taking constructor that source can use, and I still need to confirm that. The parent is then no longer recorded. When this message is built as a nested field inside another builder, change notifications may not reach the outer builder. I need to check whether anything relies on that before I call this finished.

Other files have to match. The Builder class must expose a no-arg constructor and call the now package-private message constructor. The parser class must exist. Sibling message classes need the same import and constructor changes. Tests should compile the class and check three things: getDefaultInstance returns a non-null instance after class initialization, a message built, serialized and parsed again through PARSER comes back equal, and truncated input throws InvalidProtocolBufferException.